When the float window opens, it starts the voice controller and stops wakeup, but the app's speech recognizer never starts listening, so spoken commands in the float window go nowhere. Opening the window should begin recognition. Online, the recognized text should go to the server; offline, it should be parsed on the phone.

In FloatService's start path I reset recognitionPaused, start voiceController, call stopWakeup on VoiceApplication, and then post InitTask after 100 ms. Nothing along that path points the shared recognizer at this service or starts it. Wakeup is stopped, so the user has no way to be heard. The service already holds two callbacks. speechCallbackAlt is the one whose text goes to the server, and speechCallback parses on the device. I take the shared RecognizerFacade instance, choose the callback with CommonUtil2.isNetworkConnected(ctx), set it, and call start2.

I make the choice once, when listening starts. If connectivity changes mid-session, the chosen callback stays. That seems acceptable, but it needs a look. I also need to confirm that start2 is the right entry point compared with any plain start, and that InitTask does not start or reset the recognizer again. A test should check that opening the window starts recognition and routes results to the server callback when online and to the local parser when offline.